GdtInterstitialRewardAd contains redundant casts to UnifiedInterstitialAD, including an unused local in getDownloadStatus. Its doc comment wrongly suggests the method can throw. The code should read plainly and the comment should match what the method really does, with no change in behaviour.

The class extends AbstractCombineAd parameterised on UnifiedInterstitialAD. getDownloadStatus already receives a UnifiedInterstitialAD, yet it casts the parameter to that same type into a local it never uses, then returns 0. The doc comment says the cast "still throws for a non-null object of another type". Inside this method that cannot happen, because the parameter type already rules out other types. The comment describes an effect the statement does not have. onDestroy does the same kind of thing: it casts the held `ad` to UnifiedInterstitialAD before calling destroy(), probably because the field is typed through the generic parameter, which makes the cast a no-op.

I am dropping the dead local and the cast, and cutting the comment down to "Always returns 0." onDestroy keeps its null guard and still nulls the field after destroy(), so a second call does nothing. The other files in this change still need a look to confirm the field's declared type makes the direct destroy() call compile. Tests should pin down that getDownloadStatus returns 0, including for null, and that calling onDestroy twice destroys the ad only once.